When a feed page fails to load from the server, the screen behaves badly. Loading more pages of the user's own space, or loading other feed types, drops into the offline path instead of reporting the failure normally. Separately, the refresh toggle can end up in the wrong state after a tap. Only a failed first page of the user's own space should show the offline header.

When the server load fails, the current code sends handler message 1 with isPullToRefresh only when feedType is 3. Every other case sets feedList to null. The comment says VideoLocalLoad reads a null feedList as "server failed, build the offline header". That only makes sense for page 1 of the user's own space, which I take to be feedType 2. Today a failed page-2 load, or a failure on any type other than 2 or 3, also nulls the list and goes down the offline path. I am changing the condition so that only feedType 2 with curpage equal to 1 takes the null route. Everything else gets the normal failure message. A test should check that the handler message is sent for page 2 of type 2 and for other types. It should also check that page 1 of type 2 still ends with a null feedList.

In the click listener, refresh is flipped right after calling refreshDataStop or the start branch. Those methods probably update refresh themselves, so the extra flip likely cancels that and leaves the flag wrong. I still need to confirm that in refreshDataStop and its counterpart. After that I will drop the flip and check that repeated taps alternate correctly.